The game details data binding reaches into its included header binding through unclear short names: it writes a field `k` directly and calls `f()`. It also casts the bonus-cash include to an outdated type name. The other screen bindings are being moved to the standard, readable binding calls, and this one should match so it stays maintainable and compiles against the renamed include.

The constructor links the included header back to this binding by assigning `headerBinding.k = this`, and only does so when the header is non-null. The rebind method clears `dirtyFlags` under the lock and then calls `headerBinding.f()` outside it. Those names say nothing about their intent. The same pattern is being replaced in GameEntriesBinding, ProPlayersBinding, GamesHomeBinding, SearchFragmentBinding and WorkspaceClubBinding. I'll use `setContainedBinding(headerBinding)` for the link, keeping the null guard. I'll use `executeBindingsOn(headerBinding)` for the nested rebind, keeping it after the flags are cleared and outside the lock, as before. I'd rather use these named calls than keep poking the field, because they make the parent/child relationship explicit and match the sibling bindings.

The slot-1 cast also has to follow the renamed bonus-cash binding class, or this file won't compile. The other bindings also route `i()` and `k()` through `hasPendingBindings()` and `invalidateAll()`. If this file calls those on the header anywhere, it still needs a look. A test should check two things: rebinding the details screen also rebinds the header, and the header's link back to this binding is set when the include is present.